When a prompt dialog field has a title and the dialog also shows suggestions or a checkbox, the title is lost, and the dialog probably fails to open because the field is already attached inside its titled container. Titled fields should look the same in every kind of prompt dialog: title shown, each field appearing exactly once, whether suggestions, a checkbox or both are used.

Right now, for any field with a non-empty entry in textTitles, the code inflates titled_edit_text and takes the EditText out of it with findViewById, storing the container in editContainers. The default layout path adds that container, but the suggestion and checkbox paths add editTexts[i] directly. That EditText already has the inflated container as its parent, so adding it to llContent probably throws an exception about a child that already has a parent. Even without that, the title would never appear. The fix is to add editContainers[i] when it is set and fall back to the bare EditText otherwise. I also need to update the comment near the inflation so it says every path uses the container.

A second issue is that llContent comes from ensureLayout, so it is probably shared when a dialog has both suggestions and a checkbox. If the checkbox path always added the fields, they would be added twice, which would again fail on the parent check. So the checkbox path adds fields only when llContent has no children yet. Tests should open a titled dialog with suggestions, with a checkbox, and with both, and check that it opens, the title shows, and each field appears once with the checkbox after it.